EdgeStyleCriterion takes an OptionSet for its edge-style settings, but the settings it is given elsewhere are held in the attribute-map form of the editor UI. It should accept that form directly, so callers can pass their settings without converting them.

Today EdgeStyleCriterion keeps the graph handle, its StyleOwner and an OptionSet in final fields, set by its package-private constructor, and it reads its style settings from that OptionSet. The settings probably live in the editor's AttributeMap now, so the criterion should hold that type instead. The narrowest fix is to change the field type, the constructor parameter and the import. I would rather not keep OptionSet and adapt to it at each call site. A wrapper class that exposes an AttributeMap as an OptionSet is another route, but it adds a layer just to keep an old type alive.

Every place that constructs the criterion has to pass an AttributeMap. Any method in the class that reads options still needs a look, to make sure the getters it calls exist on AttributeMap with the same meaning and defaults. StyleOwner is only a bare type in this package, so it is not affected. A test should build the criterion with an AttributeMap that holds known values and check that the edge data it provides follows those values, including when a key is missing.